On the template screen, StatusViewModel2 cannot get the screen's presenter, CounterActivity. The factory module registers its bindings under keys that nothing asks for. The view model should receive that same presenter and read its message, so the screen's status shows up.

Today ViewModelFactoryModule binds CounterActivity as an optional CLASS binding under ActivityCapability. It binds PassthroughProvider as a PROVIDER_CLASS binding under ActivitySyncable. But PassthroughProvider's constructor and its factory ask the registry for a ValueProvider, and StatusViewModel2 asks for a CounterHost. Neither lookup matches a key the module registers, so the chain from presenter to view model is broken. I could add extra bindings for the keys consumers already use. Instead I'll give both ends one pair of keys. CounterActivity goes under a listener interface that extends the host interface. PassthroughProvider injects that listener and is bound under the host key, so StatusViewModel2 gets the very instance it casts to CounterActivity.

This needs both new interfaces in unnamed. PassthroughProvider and its factory must switch to the listener type, and StatusViewModel2's cast must target CounterActivity. I still need to check that CounterActivity actually implements the listener interface. Because binding0 stays optional, a missing presenter would probably surface as null rather than a resolution error. A test should resolve StatusViewModel2 through this module and assert that its repository is the same CounterActivity instance the listener binding yields.